On the withdraw screen, typing an input that isn't a number, such as a lone ".", can crash the app. That happens when the withdraw button is tapped and also while the live over-balance check runs. Such input should be treated as no amount, so the user sees "提现金额不能为0" instead of a crash.

In WithdrawActivity, two places turn the entered text into a number with toDouble(). One is the click handler that rejects zero or negative amounts. The other is the text watcher that compares the input against healthPrice.fee. If the field holds something like ".", toDouble() throws NumberFormatException, and the app probably crashes before any message is shown. I'll switch both to toDoubleOrNull() and fall back to 0.0. In the click path, unparsable input then counts as zero and hits the existing "提现金额不能为0" branch, which is the right message. In the watcher, 0.0 never exceeds the fee, so the label takes the else branch and doesn't turn red.

I could wrap each call in try/catch, but the null fallback is shorter and routes bad input through the existing zero check. I'm leaving the fee?.toDouble()!! side alone for now. A test should set the field to "." and tap btn_withdraw, then assert that tv_fee shows the zero-amount message, next to the existing "0" case.